The Context helpers are uneven. Repository manager and Rx error handler exist only as get-functions, clipboard text only as a property, and getOkHttpClient alone returns a nullable client. Kotlin callers should get both forms of each, and the client should not be nullable.

Right now getRepositoryManager and getRxErrorHandler call ArmsUtils.obtainAppComponentFromContext directly. getOkHttpClient puts a safe call on the same lookup, so its type becomes OkHttpClient?. The other two helpers already treat the component as non-null, so I drop the safe call and the client type follows. cancelAllRequest keeps its `?.` chain. That probably only costs a redundant-call warning now, but it still needs a look.

Adding a repositoryManager property next to getRepositoryManager() clashes on the JVM, because both compile to getRepositoryManager(Context) in the file facade. The same happens with rxErrorHandler, and with a getPasteString() function next to the existing pasteString property's getter. Renaming the old functions would break existing callers. So I keep them and give the new accessors JVM names with @JvmName: pasteText, repositoryManagerOf and rxErrorHandlerOf. Java callers need those names. A test should check that Kotlin code can use both styles, that each new accessor returns the same object as its function or property, and that getOkHttpClient returns the component's client.